The text-drawing code in the timeline data classes calls a GeneralHelpers method named `baselineOffset`. That name does not describe what the helper computes, so readers misjudge the vertical text placement math. The helper should carry an accurate name, and every caller should be updated. Rendered output must stay exactly the same.

In `TimeDataWordTemplate`, the vertical offset for the word text comes from a GeneralHelpers call. It takes `fontMetrics.bottom`, `fontMetrics.top`, 2.0F and `fontMetrics.bottom` again, and the result is added to `mDrawRectF.centerY()`. Probably it computes something like (bottom − top) / 2 − bottom. The current name, `baselineOffset`, suggests a font-specific concept rather than a generic normalize-then-subtract operation. The same misleading-name issue probably affects other GeneralHelpers methods too.

I am renaming the helper to `normalizeAndSubtract` rather than inlining the arithmetic. `TimeDataInfo` uses the same call in its name-label drawing, so one shared helper keeps both callers consistent. Every caller has to switch in the same step, or the build breaks. The arguments stay the same, so the computed `offy`, and therefore the text's y position, should not change. A test should pin that down: for given font metrics, the helper returns the same value the old call did.